Several local variables in the proverbs list screen and related screens have misleading or garbled names. One holds a dialog fragment but is called "fragmentId". One holds a layout manager but is called "lastpostion". Another is called "position1", and a verb detail fragment is called "detailPrve". These names make the code hard to read and suggest the wrong types. The variables should be renamed to describe what they hold, with no change in behaviour.

In ProverbsListActivity, proverbClick builds a DetaiIProverbFragment through newInstance and shows it under the tag "detailWordFragment", but the value is stored in a variable named fragmentId even though it is a fragment and not an id. onOptionsItemSelected reuses the same name for a TranslateDialogFragment. In the btn_change_to_card listener, the LinearLayoutManager cast from rcv_base.layoutManager is called lastpostion, although the value read from it comes from findFirstVisibleItemPosition, not a last position. That value is then called position1. I am renaming these to detailFragment, translateDialogFragment, layoutManager and position. In PhrasalVerbsFragment.showDetailVerb, detailPrve becomes detailVerbFragment.

This is purely a readability pass. The dialog tags, the "POSITION" intent extra key and the choice between supportFragmentManager and childFragmentManager all stay exactly as they are, because other code probably looks these up by string. The existing comment already says the value can be RecyclerView.NO_POSITION (-1), and I leave that handling untouched. I am not renaming the oddly spelled DetaiIProverbFragment and DetaiIVerbFragment classes. That would ripple into other files and is a separate decision. No new tests are needed. The existing behaviour should still hold: tapping a proverb opens the detail dialog, and the card button passes the first visible index.